Every Robolectric activity test class repeats the same @BeforeClass hook that calls ShellTests.server() to start the stub backend. This is boilerplate, and a new test that forgets it breaks. The backend should come up for these tests without each class having to ask for it.

Right now each activity test (ShareChannelActivityTest, SettingActivityTest, ShoppingActivityTest and many others) declares a static backend() method under @BeforeClass whose only job is ShellTests.server(). The copies are identical, and only their presence in each class keeps the stub server running. Because almost every test then calls ShellTests.signInGuest() or touches Store, I want the server started from the shared helpers, or from a common setup point, rather than per class. Then I can drop the hook and the unused BeforeClass import everywhere.

The part outside these test classes probably still needs work. ShellTests.signInGuest(), and whatever other entry point reaches the backend, has to start the server lazily and only once. WebOpActivityTest never signs in, so I need to check whether it touches the backend at all, or it could lose a server it relied on. Starting the server twice should do nothing. Running the whole suite, and any single class on its own, should confirm the server still comes up.